The mil-to-millimetre conversion factor (0.0254) is written out as a literal in several places, including the graph axis labels and the wire-gauge diameter tables. I want one shared definition of it, so the conversions cannot drift apart and are easy to audit.

In GraphCanvas the mil axis labels X1_mil and X2_mil divide the endpoint x values by 0.0254, which treats x as millimetres. The input panel multiplies each computed gauge diameter in mil by the same 0.0254 to fill diameter_mm. The factor appears as a magic number at every site, and a typo in one copy would quietly make the plot labels disagree with the gauge table. I will reference a single static factor on NewGuide_State from both places, since both files already reach that state class. A local constant in each class would still leave two copies.

The value itself does not change, so the rounded outputs should stay the same. A few hand-entered pairs in the panel, such as 3.94 paired with 0.1, do not go through the factor, and I'll leave them as they are. A test should check that a 0.254 mm endpoint still reads as 10 mil, and that a diameter_mm entry equals its diameter_mil times the factor after rounding.